The repository factories for watchlists, stocks and brokers take two providers of the same source type, but their names say nothing about what each one is. Names such as firstProvider, secondProvider, firstQuoteApi and portfolioService2 hide which argument is the remote data source and which is the local one. Since swapping them still compiles, a wrong wiring is easy to make and hard to spot. I want every name and comment in these factories to say plainly which source is remote and which is local, with no change in behaviour.

WatchlistRepositoryFactory holds two Provider<WatchlistSource> fields, firstProvider and secondProvider. Its get() calls newInstance with the first provider's value and then the second's, and newInstance passes them on in that order to the WatchlistRepository constructor. The types are identical, so the compiler cannot tell the two apart, and the comments already warn that a swap still compiles. The only thing between a reader and a silent mix-up is the naming. Today that naming gives no hint of which one is remote, and in StockRepositoryFactory it is worse: portfolioService and portfolioService2 read as the same service. From the order, the first slot is probably the remote source and the second the local one.

I could wrap each source in its own type, or use qualifier annotations, so that a swap would no longer compile. But that touches the repository constructors and the binding setup, which is a much bigger change than this naming problem needs. Renaming to remoteDataSourceProvider, localDataSourceProvider, remoteDataSource and localDataSource keeps the public signatures of create, newInstance and the constructor the same by position, so callers need no edits. The comments should say "remote" and "local" instead of "first" and "second". The argument order and the rule that each get() builds a new repository stay exactly as they are.

The same rename must go into StockRepositoryFactory and BrokerRepositoryFactory so the three factories read alike, including the Broker Javadoc. Before I settle on the names, I still need to check that the repository constructors really take the remote source first. A test should pin down that get() calls the remote provider before the local one, that the values reach the repository in the right slots, and that two calls to get() return different instances.